The shop rename test, like several other job tests, seeds data by posting the signed-in user's id in the token field instead of the session token. This should be fixed so fixtures match what the app actually sends and do not depend on the id being accepted as a token.

In renameShop, the test signs in with SignIn.as and then creates the shop by posting to shop/create with "token=" plus BaseApplication.userId. The parameter is named token, but the value is the user id. That probably only works while the fake ApiServer treats the id as a valid token, or while the two happen to be the same value. The test's own intent is to act as the signed-in user the way the app would, so the value should be BaseApplication.token.

I could make the server accept either value. That would hide the same mismatch in other places, so instead I fix the call sites. The same pattern shows up across the auction, coupon, seckill, search, return-goods, follow-list and my-topic tests, and they need the same swap. The test then has to show that the shop is still created under the signed-in owner, so the rename page opened with that uid still finds it.